This presenter talks to the HTTP library through single-letter names: a callback class `b`, a response type `e`, overrides named `c` and `b`, and response accessors `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback is success and which is error, or what a call like `response.c().getCode()` reads. The presenter should use the library's published OkGo names instead (`com.lzy.okgo.callback.BitmapCallback`, `com.lzy.okgo.model.Response`, `onSuccess`, `onError`, `body()`, `code()`, `message()`, `getException()`). That keeps the refund and driver-info flows readable and consistent with the other presenters. Behaviour must not change.

The presenter makes four calls through `ApiManager`. The first fetches driver info from the `v1.2/home/info` endpoint. The second asks `v1.1/driver/applyRefund` for a refund tip. The third calls the same endpoint again with `type=refund`. The fourth, in `loadBikeImage`, loads a bike image into an `ImageView`. Each `JsonCallback` overrides a method `c(e<...>)` and a method `b(e<...>)`. It reads the payload with `response.c()`, and in the error path it reads `response.a()`, `response.b()` and `response.d()`. The image load uses an anonymous subclass of a class called `b`. What these names mean is unclear from the code itself, so every reader has to work it out again.

From how the values are used, I can infer the mapping. `c` is the success hook and `b` is the error hook, and `c()` on the response is the parsed body. In the error path, `a()` and `b()` feed `handleError` as a code and a message, and `d()` is logged with `toString()`, so it is the exception. The class `b` returns a `Bitmap`, so it is the bitmap callback. I will move everything to the names the OkGo library documents: `onSuccess`, `onError`, `Response`, `body()`, `code()`, `message()`, `getException()` and `BitmapCallback`. The sibling presenters for the main page, renewal payment and business screens switch in the same way. Doing them together means no class is left half on one naming scheme.

I considered leaving the code alone and adding comments, or wrapping the responses in a small adapter of our own. A comment does not help the compiler, and it drifts out of date. An adapter adds a layer that the other presenters would not share. A direct rename is the smallest move, and it makes each line say what it does.

The rename must not change any logic, so I am keeping every branch and every ordering exactly as it is:
- **Driver-info error path:** `super.onError(response)` still runs before `view.handleError`, as the existing comment promises.
- **Both refund calls:** `view.hideLoading()` stays first in the success path. In the error path it stays right after the super call.
- **Refund tip codes:**
  - Code 0 goes to `showRefundTip`.
  - 1501 goes to `showRefundError`.
  - 1502 goes to `showRefundFailure`.
  - Any other code calls both `handleError` and `showMessage` with the same text.
- **Refund submission:** code 0 shows `showForegiftHint`, and anything else shows the message.

Null bodies or null exceptions behave exactly as before, because only the method names change. I am not adding null checks as part of this.

Other code still needs a look.
- **`JsonCallback` and `ApiManager`:** since the overrides call `super.onError`, `JsonCallback` must itself expose `onError` and `onSuccess` with the `Response` signature. `ApiManager.request` and `ApiManager.loadImage` must accept these callback types. Those classes probably change alongside this one, and I should confirm that before building.
- **Leftover imports:** any remaining import of the old single-letter packages elsewhere will fail to compile, so I will search for them.

A test should pin down the mapping rather than the names. I would feed a success response with code 0 and check that `showDriverInfo` gets the data. I would check the 1501 and 1502 refund cases, and that an unlisted code reaches both `handleError` and `showMessage`. An error response's code and message should arrive at `handleError`, and `hideLoading` should be called on both paths of the refund calls. For the image, a successful `Response<Bitmap>` should end up in `setImageBitmap`.